The live room's face-effect dialog class is named `FaceEffectDialog`. That name does not mark it as the live variant, even though its layout, binding and settings keys are all live-specific. Rename the dialog to `LiveFaceEffectDialog` so it is clearly tied to the live room. Every helper that references it must keep compiling and behaving exactly as before.

Today `BeautyValueApplier` holds a `FaceEffectDialog.BeautyAdapter` owner. For kind 0 it parses the value with `Integer.parseInt` and calls `dispatchEffect`; for any other kind it calls `dispatchFilter` with the raw string. The dialog already inflates `dialog_live_face_effect` into a `LiveFaceEffectDialogBinding`, and the sibling listeners read keys like "key_beauty_new_live". Only the class name lacks the "Live" prefix. I'm renaming the Kotlin class to `LiveFaceEffectDialog`. In this file I only retarget the field type, the constructor parameter and the two static dispatch calls. The parse-or-filter logic, including the `NumberFormatException` on non-numeric text, stays as it is.

The other references need updating too: `BeautyResetListener`, `BeautySeekBarListener`, `EffectTabAdapter`, `EffectTabClickListener`, `EffectPageChangeListener`, and the `this@` labels inside the dialog. `EffectPageChangeListener` calls `showSeekBar$default` with a mask. That synthetic name is brittle across a rename, so I'll make `showSeekBar` non-private and call it directly with `(false, 0f)`. Whatever constructs the dialog probably needs updating as well. A test should confirm that kind 0 dispatches the parsed id, other kinds dispatch the filter string, and a page change still hides the seek bar.